The map input screen asks for confirmation before five actions: clearing all marks, switching to auto mode, switching to manual mode, starting a new drawing, and opening GPS settings. Each prompt has its own copy of the same anonymous cancel/confirm adapter inside the click handler. That makes the handler long and the prompts hard to keep consistent. The same pattern appears in the claim review detail screen and the input back prompt. I want these confirmations defined once each as shared listeners. Every button must keep doing exactly what it does today, and the dialog should close on either button.

Right now the click handler in MapRightInputActivity builds a new anonymous ConfirmDialog.ConfirmListener for every prompt. Each one routes onCancel to a local onClick(true) and onConfirm to onClick(false), then checks isLeft. Only the confirm branch does anything. Clear empties latLngList, calls tencentMap.clear() and then refreshBottomLayout(). Auto and new drawing both call beginDraw(). The manual prompt calls resetToAutoMode(). The GPS prompt, which uses the "取消"/"设置" labels, calls openLocationSettings(). Cancel is a no-op everywhere. The clear listener has a redundant early return in both branches.

The problem is duplication rather than behaviour. The same two-method adapter appears five times in this file, with blank lines and annotations scattered through it, and it hides the one line that matters in each case. The claim review detail screen repeats the same shape for its back and pass buttons. Its only action is claimRepository.updateClaimDetail with 355/true or 356/false. InputBackDialog already wraps its prompt in its own class. That wrapper is about to call activity.dismissConfirmDialog() before forwarding to its listener, so closing on either button becomes explicit there. The new listeners for this screen should probably do the same, and I will check that showConfirmDialog does not already dismiss on its own.

I will replace the anonymous classes with small named listener classes that each hold the activity. That gives ClearPointsListener for clearing, ResetConfirmListener for the manual prompt, and FinishConfirmListener for the GPS prompt. Auto mode and new drawing do the same thing on confirm, so both share one UndoConfirmListener. I considered one generic listener that takes a Runnable. It would still leave a lambda or anonymous Runnable at every call site, and those bodies touch activity state. Named classes keep the handler to one line per case and match the style the review detail screen is moving to. Once nothing in the activity refers to ConfirmDialog by name, its import goes.

Edge cases are mostly about keeping behaviour the same. The manual button keeps calling resetToAutoMode(), whose comment says it sets manualMode to false and shows the center draw button again. That pairing looks odd, but this is a refactor and I am not changing what the button does. Whatever the name FinishConfirmListener suggests, it must still call openLocationSettings() on confirm and leave the mode alone on cancel. The GPS branch comment says the mode stays unchanged in that case. Clear must keep its order: the list, then the map, then the bottom layout.

Because the listeners live outside the anonymous scope, they reach the activity only through the reference they hold. latLngList, tencentMap, refreshBottomLayout, beginDraw, resetToAutoMode and openLocationSettings each need to be at least package-visible, or wrapped in accessors. I need to check their current modifiers. The review detail screen needs the same for claimRepository and recordId. If the listeners also dismiss the dialog, dismissConfirmDialog has to be reachable from them as well.

A test should press each of the five buttons on this screen. For each prompt it should check that cancel leaves latLngList, the map and the mode untouched, and that confirm runs the right action. Clear should end with an empty list and a cleared map. Auto and new drawing should both enter beginDraw, manual should reset the mode, and the GPS prompt should start the location settings screen. The test should also check that the dialog closes after either button.